The generated data-binding classes, including ActivitySelectIndustryBindingImpl, override base methods under single-letter names like D, A, L and o. This makes them hard to read and easy to get wrong. They should use the standard data-binding method names so the lifecycle is clear and maintainable.

Right now the constructor calls D() after toolbarBinding is assigned. D sets mDirtyFlags to 0x2L (the full-rebind bit), calls toolbarBinding.D(), then L(). A() reports pending work if its own flags are nonzero or the toolbar's A() is true. o() clears the flags before the child runs. The behaviour is ordinary data binding, but the names hide it. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are what these methods plainly are.

The flag values, the synchronized blocks and the ordering stay as they are. invalidateAll still has to run after toolbarBinding is set. The stale comment that says "D uses it" should probably be updated too. This is only a rename, so the base class and every other binding impl need the same names at the same moment, or the overrides stop matching. That includes the toolbar's binding, which these classes call into. Sibling impls like ItemSimpleBindingImpl also rename setRootTag, and FragmentGetRewardsDialogBindingImpl renames setVariable and onFieldChange. A compile check across all bindings, plus a test that hasPendingBindings is true right after construction, should pin this down.